The job tests all sign in as the same seeded user, 1001, and act on the same seeded bets (900101, 900102, 900103, 900104 and so on). Many of them change that shared state. They cancel auto bets, delete orders, remove bonuses, place stakes and move the balance. As a result, one test class can change what another expects to find, depending on run order or on whether classes share a backend. Each test class should own its user, balances and bets, so every suite passes alone, in any order, or alongside the others.

Right now the history actions test signs in with Store.signIn(1001) and saves that session. It reads the balance from Store.user(1001) and drives several scenarios against fixed bet ids. cancelAutoBetScenario on "900101" expects the stake of 4.0 back and refuses a second cancel with a 400. deleteOrderScenario on "900102" expects 6.0 back and the bet gone. removeBetBonusScenario on "900103" accepts bonus 77 and rejects 78. The subscription test sends 900001 and 900002. The clearing test keeps history for balance 1001 and for a second balance, 10011. The toto, edit event, edit coupon and make bet tests also sign in as 1001, and the two edit tests open bet "900104".

The problem is that all of these tests write to the same user's balance and to the same bet records in Store. A cancelled auto bet stays cancelled. A deleted order stays deleted. A toto or sheet stake lowers the same balance another class reads as "before". The tests only hold up if the store is rebuilt between classes, or if the classes happen to run in a kind order. That is brittle, and it gets worse if test forks share a backend.

I could reset the whole Store in every setup instead. That would mean reloading fixtures each time, and it still would not help if two classes hit one backend at once. Giving each test class its own seeded user is simpler and makes the separation plain in the tests. I give this class 7104 and its bets ids with that prefix: 710411 for the auto bet, 710412 for the order, 710413 for the bonus bet, and 710401 and 710402 for the history and subscription bets. The other classes get 7106, 7108, 7109 and 7112, and the edit tests get 710614 and 710814. Ids stay unique across the whole store. That matters because status() looks bets up by id across the full "bets" list, not per user.

The seed data has to change to match. Those users must exist with a balance. This class needs its second balance, 71041, in place of 10011, so the clearing test can still prove that clearing 7104 leaves the other balance's kept bets alone. Bets 710411 and 710412 must have stakes of 4.0 and 6.0. Bet 710413 must carry bonus 77. The per-user accepted system bets must have the same shape the old 900104 had, since the edit tests expect the system type, games 501 and 502, and the "Riverton - Hillcrest" event. That fixture work is probably in the backend's data files and still needs a look. In the edit event test I also rename the helper from editBet900104 to editBet, because the old name tied it to an id it no longer uses.

Some things must keep working as before. applyBalanceScenario(5L) must still throw IllegalArgumentException, so 5 must not become a balance of the new user. applyBalanceScenario(0L) must still change nothing. The edit coupon test's "999999" must stay an id no user has, so the 404 still holds. The subscription record must still carry the signed-in user as both userId and accountId.

The assertions keep their meaning; only the ids move. Each test should pin down that it touches only its own user. The balance deltas of +4.0, +6.0 and −10.0 should hold no matter what ran before. lastBalanceId and storedMoney should report the per-class user. The second cancel and the wrong bonus should still get a 400.